A phone that its household has not registered yet cannot get through its first sign-in. The user query comes back with no device for such a user, and building the user state fails. Such a phone should sign in and join the household, or be shown the device limit when the household is full.

Today UserStateReducer assumes that whenever a user is present, user.device is also present. It builds Device.create from user.device's fragments and reads fingerPrintId through user.device without checking for null. The user query now declares device as nullable and no longer rejects a missing device. A user whose phone the household does not hold yet therefore reaches this code with a null device and crashes on either read. The fix is to create the Device only when both the user and user.device are non-null, and otherwise keep null. fingerPrintId should follow that computed device rather than repeat the user check, so the two cannot disagree. Household stays required, since its null check is still in place, so its unguarded read stays as it is.

Elsewhere, the device-limit step probably needs to push fresh user data once registration succeeds, so that the new device lands in state. Tests should pin two things. A phone with an unknown Android id that signs in ends up with its own id as userState.device.id(). When the household is full, the same sign-in shows the device-limit dialog, and removing a device there leads on.